When two threads sign requests at about the same time, the XY-Timestamp and XY-Nonce headers one of them sends can come from the other thread's signature. The server then rejects the request because the XY-Signature no longer matches its headers. Each thread should get back the timestamp and nonce of the signature it made itself, while callers that never signed still see the last values.

Right now getEncryptParamStr stores the timestamp and a fresh UUID-based nonce in static fields, and getTimestamp() and getNonce() read them back. getEncryptParamStr, getTimestamp() and getNonce() are all synchronized, so each single call is atomic, but the sign-then-read sequence is not. Thread A signs, thread B signs, and then A reads back B's timestamp and nonce. Making the caller hold a lock across the whole sequence would touch every call site and serialize request building. Returning a value object from the signing call would change the method's signature. Instead I keep the existing API and also record the values in a ThreadLocal for the signing thread. The getters return the calling thread's own values when present.

If a thread calls a getter without having signed, its ThreadLocal is null. In that case I fall back to the static fields so that existing behaviour stays as it was. I keep writing the statics for that reason. The class comment needs updating to describe the per-thread guarantee. A test should sign concurrently from two threads and check that each thread's getters return its own time and nonce. It should also check that a thread which never signed still gets the latest global values.